When a link to the app's site points at anything other than an upload (such as a help or install page), the app throws the user out to the device's browser. Those pages should instead open inside the app, by default. Users who prefer their own browser should be able to switch this off in settings. Upload links should keep opening on their own screen.

Right now `openLink` in `UTKActivity` checks the path. If the first segment is one of the known sections (maps, mods, seeds, servers, skins, texturepacks, blogs) and the second is all digits, it calls `openContent`. Otherwise it fires an `ACTION_VIEW` intent, so every other site page leaves the app. I'll add a middle branch. When the boolean preference "internal_browser" is true, which is its default, I switch to a web view fragment built from `uri.toString()` with `BaseFragment.getColor(0)`. The external intent stays only as the fallback. Upload links are still matched first, so they keep opening natively.

The settings screen needs an "internal_browser" preference, and its default there should also be true so it agrees with the code. The web view's client probably needs to hand site upload links back to the app's content screen and let outside links load in place. Tests should cover both cases. With the setting on, a site page loads in the web view, and an upload link tapped inside it opens that upload's screen. With the setting toggled off, the same page leaves the app as an `ACTION_VIEW` intent for that URL.